DevicePanel's ops area only accepts UDOpsButton instances. Some device panels need to put other Swing controls in that row next to the standard operation buttons. The method that fills the ops panel should accept any kind of Swing component, with the same layout and the same Mac-only spacing it gives buttons today.

Today addOpsButtons takes an ArrayList<UDOpsButton>. It returns early on null (the null check is written twice, which is harmless). It then adds each button to opsPanel and, on Mac only, appends a 20-pixel horizontal strut. opsPanel.add accepts any Component, so the loop has no need for the UDOpsButton type. Only the parameter type stops callers from passing other widgets. The fix is to widen the parameter to ArrayList<? extends JComponent> and iterate over JComponent, which needs the javax.swing.JComponent import.

I use the wildcard rather than a plain ArrayList<JComponent> because Java generics are invariant. Existing callers that hold ArrayList<UDOpsButton> then compile unchanged, and no overload is needed. The null handling and the Mac strut stay the same. A test should check three things: a list of UDOpsButton still adds the same components, a mixed list of other JComponents lands in opsPanel in order, and a null list adds nothing.